The printing class is called PrintPageRunnable, but it is not a Runnable. It implements java.awt.print.Printable and is handed to a PrinterJob. The name misleads anyone reading the applet's or frame's print code. It should be renamed to say what it is: a Printable that renders a view. Printing must behave exactly as it does now.

PrintPageRunnable implements Printable and is constructed with a DrawingCanvas, an optional Quantity for the unit length, a colour or monochrome flag, a hairline width and a ProgressShower. In DxfApplet, printView passes it to printJob.setPrintable. The applet also calls its static draw method when rendering to a Graphics2D with clipped view bounds. DxfFrameSwing builds one the same way for its PrinterJob. The "Runnable" suffix suggests a thread task, which it never was. I'm renaming the class to ViewPrintable, since it prints a view, and keeping the constructor signature and the static draw helper unchanged so this stays a pure rename.

Besides the class declaration and its constructor javadoc, I need to update the imports and usages in DxfApplet and DxfFrameSwing. I should also search the project for other references, such as javadoc links, reflection or string lookups, because any of those would break silently. No new test is needed beyond a compile. A print smoke test in both hosts would confirm nothing changed.